When an output directory is given but no target file name, the generated .imi file does not get the model name, the name built from the automata, or the default model name. The directory itself becomes the whole name. Empty names passed in at runtime are also not recognised as empty, which can produce nameless output files. The fallback naming should work no matter what is supplied: pick the name first, then place it in the directory. The sampling controller's matching naming code needs the same fix.

In PtaController the first naming routine starts with an empty file, takes targetFileName if it is set, and then prepends the directory, adding a "/" when needed. Only after that does it check whether file is empty, to fall back to the model name, then the three-character automaton fragments, then Constants.DEFAULTMODELNAME. Once a directory has been prepended, file is never empty, so a call with a directory and no target name just yields "dir/" plus ".imi". All the emptiness checks also use == against "", which compares references. A runtime empty string, such as an empty targetFileName, directory or model name taken from input, is therefore not treated as empty. For example, a non-interned empty model name gets copied into file, the next check does not see it as empty, and the result is a file named only ".imi".

The fix is to decide the bare name first, running the whole fallback chain, and only then prepend the directory. Every == "" test becomes equals(""), with the existing null checks kept in front so null never reaches equals. I also update the comment that describes the order. PtaSamplingController copies this routine and needs the same reordering and comparison fix. The second routine in PtaController, the one that takes fileName, only gets the comparison fix for now. It still prepends the directory before the fallbacks, so that ordering probably deserves its own look.

Tests should cover these cases. A directory with no target name and a model name "Foo" should give "dir/Foo.imi". A directory with no trailing slash should still get exactly one "/". With no model name, the name should come from the automaton prefixes, where names of three characters or fewer add nothing. With nothing usable, the default model name should sit inside the directory. Empty strings built at runtime, for example with new String(""), should behave exactly like literals.